PaymentFragmentSupplier only implements Kotlin's plain Function0, unlike the app's other suppliers, which share one provider interface. It should use that same interface so the lazy factory can take it directly. Any caller that still calls invoke() must see no change.

Today PaymentFragmentSupplier implements Function0 and overrides invoke(). It switches on classId and hands back host cast to one fragment type. Cases 0 to 25 each pick a type, and any other value falls to the PendingFragment cast. The lazy factory in SourceBuffer checks whether an initializer already has the provider type. If not, it wraps it in a method reference before building the lazy implementation. So every payment fragment supplier gets an extra wrapper, and it follows a different contract from SuccessFragmentArgumentSource, which is moving to the same provider interface.

I'll implement the v4 provider interface and rename invoke() to a(), keeping the switch body exactly as it is. That interface extends Function0, and its default invoke() delegates to a(). Existing invoke() callers and Function0-typed parameters keep working, so I won't add a separate adapter. A test should check three things. invoke() and a() both return host for a matching classId. An out-of-range or negative classId still goes to the PendingFragment cast. A mismatched host still throws ClassCastException. It's also worth asserting that lazy() uses the supplier as its provider without wrapping it.